When the user refuses the contacts permission on the referrals screen, the contact book still opens, and only the tracking event is skipped. A denied permission should leave the screen as it is. Opening the contact book without the permission defeats the user's choice.

In onRequestPermissionsResult, the REQUEST_GOTOCONTACTBOOK case checks PermissionUtils.verifyPermissions(grantResults). On success it tracks "app.invite_contacts_button.tapped" through Analytics.trackContactBookInvite and then calls startContactBookActivity. The else branch also calls startContactBookActivity, and its comment says this is on purpose: only the tracking is skipped. The effect is that the permission result makes no difference to whether the contact book opens.

The fix is to drop the else branch so that startContactBookActivity runs only when the permission is granted. I'll also update the comment to say that a denial does nothing. I don't plan to add a rationale or a "never ask again" handler in this dispatcher. That would be new behaviour, and whether the fragment has any such callbacks still needs a look.

A test should check that a denied result, or an empty grantResults array, neither starts the contact book nor tracks the event, and that a granted result does both, tracking first.